The range seek bar forgets where the user dragged its thumbs whenever it is measured again, for example on a re-layout, and jumps back to its defaults. A cancelled drag, such as when a parent view takes over the touch, also leaves a thumb looking pressed with no final callback. Both should behave correctly.

Every time onMeasure runs, it stores the new width, sets mDistance to the width minus two thumb widths, and then builds the thumb positions from defaultScreenLow and defaultScreenHigh. Those percentages are never updated from the live offsets, so any new measure pass puts both thumbs back at their starting spots. My fix is to convert mOffsetLow and mOffsetHigh into percentages of the old mDistance before mDistance is recomputed. The existing positioning code then uses the current values, and I do not need a second path for re-layouts. The guard on mDistance > 0 handles the first pass, where no track exists yet and the configured defaults should still apply. I still need to check whether these fields are floats, because integer division here would flatten most positions to 0.

In onTouchEvent, only ACTION_UP resets both thumbs to STATE_NORMAL and notifies mBarListener. ACTION_CANCEL should take that same branch so a stolen gesture still ends properly. Tests should cover a drag followed by a forced re-measure at the same width and at a different width, with the positions keeping their proportions, and a cancel in the middle of a drag.